The screen that lists more business-school articles no longer builds against the rest of the app. It still uses its own article adapter, the old layout hook name, the old failure-message helper, and the navigator interfaces from a package the indicator widget no longer uses. The sibling business-school screen already uses the shared message adapter and the current hooks. This screen should build again and behave the same as before: category tabs with an indicator, a paged article list, item clicks, and a toast with the server's message when a request fails.

Right now SxyMoreActivity overrides initLayout to set acitivity_more_sxy and bind ButterKnife. It builds a SxyMoreAdapter over articleList with the fdfs layout and reports request failures through showMessage. The category tabs use a CommonNavigator fed by CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, imported from the commonnavigator.base package. Paging works through pageNo: page 1 replaces articleList, and later pages append to it. The adapter shares that same list instance, so the item click handler and onSuccess both work on what is rendered.

The cause is drift around this class, not a fault in its own logic. The navigator's adapter and interfaces now live under commonnavigator.abs, and CommonNavigator itself imports them from there, so this activity has to follow. SxyActivity now overrides initView rather than initLayout and renders both of its lists with MessageAdapter. That points to BaseActivity now exposing initView, and probably showToast in place of showMessage. I still need to check BaseActivity to be sure those are the current names and that nothing else still expects the old ones.

I could keep a separate SxyMoreAdapter and just fix the other references. But SxyActivity has already dropped its business-school-specific adapters for MessageAdapter, constructed with a layout, a list and the value 1. Doing the same here gives one adapter for MessageCenterChildBean rows. I will pass R.layout.fdfs and articleList so the layout and the shared list stay as they are, and pass 1 as SxyActivity does. What that third argument selects is unclear to me, so I should read MessageAdapter before relying on it. I also need to confirm that it binds the fdfs views the old adapter filled, or rows could show up empty.

The edge cases are mostly about keeping behaviour unchanged. articleList must stay the same instance that the adapter holds. The clear-or-append logic keyed on pageNo stays as it is. The item click listener still works through BaseQuickAdapter.OnItemClickListener, so the position it receives still indexes articleList. Both request callbacks need the message switch in onFailure, so neither path still calls showMessage. The navigator calls onPageSelected(0) and onPageScrolled(0, 0, 0) in setAdapter, so the first tab starts selected. This screen's tab setup should sit fine with that, but I will check.

Other code still has to move with this. Any remaining imports from commonnavigator.base elsewhere in the app need the same package change, and IPagerIndicator and IPagerTitleView must exist under abs. The old adapter classes can probably go once nothing refers to them. To test it, I would open the screen and check that the tabs and indicator render, that the first page fills the list and a second page appends to it, that switching category starts again from page 1, that a row click opens the right article, and that a failed request shows a toast with the server's message.